The map viewer falls short in two ways. If I name an annotation column for a map query, nothing shows: the geometries come back without labels and the map draws none. Also, when the map window opens and no connection is open yet, the connection chooser offers nothing and the map is left without a connection, even though saved connections exist. I want each geometry labelled with its row's value of the annotation column, centred on it on the map. I also want the chooser to fall back to all connections when none is open, so the map can start from a saved connection.

Today a query's annotation column goes nowhere. MapViewerPanel3 passes annotatedColumn into the MapGeometry it builds, but MapViewerGeometryResultSet only knows the query. It makes each AnnotatedGeometry from the loaded JGeometry alone, so no annotations exist. MapViewerRenderer draws only fills, outlines and point squares, so even a geometry that had annotations would show no text. The second gap is in ConnectionSelectorUI.getConnection. With openOnly it offers only the connections that have a provider now, and when that list is empty it returns null. At startup nothing is open, so the map's chooser returns null and the map has no connection until one is opened some other way.

For the annotations, I give the result set a setAnnotationColumn and have the panel set it right after setQuery. When reading rows, I resolve the column once with findColumn. Null or empty means none. For each row I take its string value and attach it as a one-element annotation array to every geometry of that row. A null value yields no annotations, not the text "null". One catch: findColumn throws SQLException for a name the query lacks. That error surfaces like any other query failure, which seems right, because a misspelt column should be visible.

Drawing goes in the renderer as a separate pass over all layers, after every layer is drawn and before the highlight. That way a later layer's fill cannot paint over an earlier layer's labels. I could draw each layer's text inside drawLayer, but then overlapping polygons would hide labels. Each geometry's text is centred horizontally on the middle of its MBR, in black, one line per annotation, stepping down by the font height. For a polygon or line the baseline sits half an ascent below the centre, so the text looks vertically centred. For a point I put it POINT_SIZE above the point, so it does not cover the square.

For the chooser, the smallest fix is to retry with openOnly false when the open-only list is empty. That retry cannot loop, because it runs with openOnly off, and it still returns null when no connections exist at all. I update the javadoc to say that. I prefer this to teaching each caller about the fallback.

The test needs a saved connection before the IDE starts. So I set ide.user.dir and write the connection through a private DatabaseConnections instance at the connections.xml path under that directory, and only then call Ide.main. I need to check that this is the path the IDE actually loads. The chooser is modal, so I call it on a separate thread. A helper waits up to about ten seconds for a JEWTDialog with the given title, closes it, and I assert that "spatial" was chosen. After opening Map View I flush the event queue and assert that the result set holds a connection. invokeNewQueryDialog is then called without a connection name, relying on the map's own connection. That signature change probably touches other callers, which I still need to check.

For annotations, the test first confirms there are no near-black pixels in a 20×20 window around where the polygon's middle, map (50, 50), lands. The window's position is computed from the 10-pixel margin and the fit scale. Next it sets ID as the annotated column on the first list item, re-queries and redraws on the EDT, and asserts that the first geometry's annotations are exactly { "1" }. Finally it checks that dark pixels now appear in that window. I move image painting into a helper, since it is done twice.